Some test assertions compare against literal true or null with assertEquals. They read awkwardly, and on failure they report a generic expected/actual mismatch. I want the suites to use the dedicated JUnit assertions so intent is clear and failures read naturally. The harness's duplicated polling loops should also be consolidated.

In ConnectTest, the check that an app token cannot see the broadcaster's reward is written as assertEquals(null, client.getRewardIdByTitle(...)). In CommandsTest, several string checks use assertEquals(true, ...). They work, but the literal hides what is being asserted. assertNull and assertTrue say it directly and still take the same message argument, so the "several" context keeps printing on failure. Only the assertion form changes here. The behaviour under test stays the same, so no new test cases are needed. Each file needs the matching static import: assertNull in ConnectTest and assertTrue in CommandsTest.

While I'm in the test helpers, Harness has two near-identical 15-second polling loops, in awaitFile and awaitRows. I'll factor them into one private awaitTrue that takes a Callable condition and a Callable message. The message is still evaluated on each poll that misses, as before, so read(file) or rows(sql) runs again to build the failure text every time. The 50 ms sleep and the timeout behaviour stay as they were.